The style classes (TextStyle, FontStyle, BoxStyle, BasicStyle, ListStyle) decide how to handle a CSS value by comparing getValueType() against bare integers: 0, 2, 3 and 4. A reader can't tell which value kind each number means without cross-checking, and only some call sites carry a comment. Every such check should name the value kind it tests for, so the code reads clearly and doesn't break silently if the numbering changes. Behaviour must stay exactly as it is now.

In TextStyle, text-indent and the numeric line-height path check getValueType() == 4 and then cast to CSSNumberValue. The keyword paths check 3 and cast to CSSKeywordValue. The composite text-decoration path checks 0 and casts to CSSCompositeValue, then tests each item against 3. The casts next to each check tell me what the numbers mean: 0 is composite, 2 is string, 3 is keyword and 4 is number. The other style classes use the same numbers, and ListStyle uses 2 for strings. I'll name these kinds with CSSValue's type constants, TYPE_COMPOSITE, TYPE_STRING, TYPE_KEYWORD and TYPE_NUMBER, at every value-type comparison.

I'm referring to the constants through CSSValue rather than adding local ones. That keeps the type meaning on the value interface, which every caller already imports. Using instanceof instead would also remove the magic numbers. I'm not doing that because it would change how the type is decided: the kind would come from the class rather than the reported type, and those could differ. The constants must equal the old literals, and must be compile-time constants or the switch labels in FontStyle won't compile. I still need to check that. I'm deliberately leaving the other bare numbers alone: the unit codes like case 1 in text-indent, the keyword IDs (36, 37, 114, 186…), and the textAlign codes. They belong to different enumerations and are a separate cleanup.

The behaviour has to stay put, including the parts the comments point out. Text-align clears hasInheritedTextAlign before the type check. Unmatched types leave indent and line height unchanged. Non-keyword items in a text-decoration list are skipped. A test should feed each handler a number, keyword, composite and string value and check the resulting fields. For example, indent 3.7 gives 3, text-decoration lists OR the bits, and an unrecognised type leaves the old state. Results should match before and after.